PlatformHeatmapGradient.toString builds its text through a shared one-off helper on PigeonChannels that does nothing beyond appending a long and a tail. The wanted outcome is that this indirection goes away. The model class should build its own string, and the output should stay exactly the same, so the channel utilities keep only what they genuinely share.

Today toString fills a StringBuilder with colors, startPoints and the ", colorMapSize=" label. It then hands off to PigeonChannels.appendAndBuild, which appends colorMapSize and ")" and calls toString. That is the only reason this file imports app.core.PigeonChannels. I'll inline those two appends and the toString so the text stays "PlatformHeatmapGradient(colors=…, startPoints=…, colorMapSize=N)". With that done the import can go.

I'm also deleting appendAndBuild from PigeonChannels, which is why PigeonChannels itself changes and not just this file. Before I do, I need to check the whole project for other callers. This is part of a wider sweep: similar trivial wrappers are coming out of other files, such as Lists.of, Strings.concat and IterableUtils.snapshot. A test should assert the exact toString output for a sample gradient, including a large colorMapSize value.